The PayPal setup code in CmdPayment logs its configuration values, and the environment line calls toString() on CONFIG_ENVIRONMENT before concatenating it. If that value is ever null, this logging line throws and payment setup fails. Logging should never be able to break setup.

While the payment configuration is initialised, each setting is logged with Log.i: privacy_url, user_agreement_url, accept_credit_cards, and then CONFIG_ENVIRONMENT. The other values are concatenated directly, but CONFIG_ENVIRONMENT has an explicit toString(). That call gains nothing, because string concatenation already converts the operand. It also adds a risk: if CONFIG_ENVIRONMENT is null, the log statement throws a NullPointerException before the PayPalConfiguration is built. Where CONFIG_ENVIRONMENT gets its value still needs a look, so I can't rule out null.

The fix is to drop the toString() and let concatenation handle it. A null value then prints as "null" and setup carries on to the clientIdProduction check. I prefer this to an explicit null guard or String.valueOf because it is shorter and matches how the neighbouring lines are written. For a non-null value the output is unchanged. Nothing else needs to change. A test could set the environment to null and check that initialisation reaches the configuration step without throwing.